In the card editor, the monochrome, posterize and Kuwahara oil-painting filters do not render as those effects. The three fields meant to hold them are built from the wrong class. Each should produce its proper effect when the user picks it.

In the card editor's setup block, `editorState`, `actionHistory` and `layerDrawer` are each constructed as `ActionHistory` with a kind number of 3, 1 and 2. That class is probably not a shader filter at all, so these slots never run the intended shaders. The new filter class takes the same kind numbers: 1 is monochrome, 2 is posterize, 3 is Kuwahara. I only need to swap the constructed class and keep the arguments, including the `(byte) 0` and plain `0` second arguments.

The field names are unclear for filters, but other code refers to them, so I keep them rather than rename. The declared types of these fields still need a look, to make sure they accept the new class. A test should build each of the three and check that it uses the matching fragment shader for its kind.